In the my-bookmark list, a reload can show a bookmark twice, or rows from an earlier fetch. The trouble comes when a refresh (pull-to-refresh, or coming back after an edit) starts while the previous load is still in flight. The list should always show exactly what the most recent fetch returned. The count and the empty-state view should match that list. An answer from a fetch that a newer one has overtaken should never reach the screen. Duplicated or stale rows make the bookmark count look wrong and confuse users.

Right now `getList` starts a worker thread that fills `dataList_tmp`, a field shared by the whole fragment. It passes that same list as `msg.obj` to `handleMessage`. The handler appends the items to `dataList` and then calls `dataList_tmp.clear()` so the next fetch starts empty. The comments around the handler already warn how fragile this is. The copy has to come before the clear, and the buffer is handed over rather than copied.

That ordering only holds while one fetch runs at a time. If a refresh fires while an earlier worker is still parsing, both threads add to the one `dataList_tmp`. Whichever message arrives first copies the mixed contents into `dataList`, and the second message copies whatever is left. A clear on the UI thread can also race with a worker that is still adding. The outcome is duplicate or leftover rows. Clearing `dataList` on refresh doesn't help, because the old answer still lands after it.

I'll stop sharing the buffer. Each run of the worker gets its own local list, so fetches can't mix rows and nothing needs clearing afterwards. The field and its clear go away. That alone doesn't fix the overtaking case: the older fetch's own list would still be appended. So I'll add a counter, `listRequestNo`. `getList` increments it and captures the new value in a final local. The worker sends that value in `arg1` via `obtainMessage(what, arg1, arg2, obj)`. `handleMessage` breaks out of the success case when `arg1` doesn't match the current counter. The counter is only read and written on the main thread, because `getList` is called from UI callbacks. That keeps it free of races without needing volatile, though I should confirm that every caller runs on the main thread. Cancelling the older thread, or dropping a refresh while one is pending, would be more invasive and could skip the newest data.

Some edges remain. `stopProgressDialog` still runs for a dropped message, which seems fine because the newer fetch shows its own. The EXCEPTION path carries no request number, so an old failure can still show an error. I'll leave that as it is for now. Rows from a failed fetch never reach the screen, since only the success message carries the list. The same pattern is already in `MyReviewFragment`, which had the identical staging-buffer design.

A test should trigger two reloads back to back while the first is still pending. It then waits for the list to settle and asserts that each item appears once and that the count text matches. The review test already does this through `onActivityResult`, and a bookmark version should pin the same behaviour.